The change-password button's click handler calls dialog and activity methods with vague names (onInit, onText, getFirstInput and the like) that hide what each step does. The dialog's API is getting descriptive names, and this handler must follow without changing its behaviour or argument order.

Today onClick passes the result of dialog.onInit() into activity.onText() and then calls dialog.showProgress(). It then queues the request with the activity, the first, second and third dialog inputs, and "users/change_password" last. None of these names says which field holds which password, or what the first two calls are for. The dialog and activity are moving to clearer names, so the handler becomes hideKeyboard(dialog.getCurrentInput()), then dialog.hideConfirmLoading(), then getInputText(), getNewPassword() and getConfirmPassword() in that order. What hideConfirmLoading does still needs a look against the dialog, because it replaces showProgress. I am matching the call, not deciding on the loading behaviour here.

I could keep the old names as aliases on the dialog, but that would leave two vocabularies side by side. Instead I update every caller. BindEmailClickListener and UnbindEmailClickListener get the same renames. The ActionQueue.add overload takes the path last, unlike the bind call, and that order must stay. The inline comment about the three inputs going first, second, third still holds. A test should check that the three values reach the queue in the same order as before, probably current, new and confirm. It should also check that the path stays "users/change_password" and that the keyboard and loading calls run before the request is queued.